The store's two language-list queries are named as if they return phrases. They actually return Language records: either the languages named in a given origin language, or the languages named in their own tongue. Callers and tests should read accurately, so the names need to say what comes back.

In the store, getSelfTranslatedPhrases queries Language objects and keeps only those whose langId matches langIdOrigin, ignoring case. getPhrasesByLanguage also queries Language, keyed on an origin language id. Nothing about phrases is involved. Callers already treat the results as languages. PracticeSession's getLanguages, getPacks and getFromLanguages use them, as do findLanguageName, LanguageChooserDialog and QuizAlertSettingsActivity, and the test casts each item to Language and reads its name. I rename the methods to getSelfNamedLanguages and getLanguagesNamedIn, which describe the filter. I also fix the inline comment so it speaks of a language being kept rather than a phrase.

This is a pure rename. The query, the Java-side case-insensitive comparison and the return types stay as they are. Every call site has to be updated together, or the build breaks. The existing test should keep asserting the same results under the new names: Basque, Dutch, English for origin "1", and English and Nederlands for the self-named list.